The GDPR terms use case sends the wrong flag. Accepting the terms currently grants tracking consent in the user update, so the backend never records that the terms were accepted. Calling this use case should record terms acceptance, not tracking consent. Its declared generic types should also line up with the signature of execute.

Right now GdprTermsUseCase.execute builds UserParamsDto(trackingConsent = true) and passes it to api.updateUser. The input carries nothing, so every call grants tracking consent instead of accepting the terms. That is a privacy mistake: tracking consent is a separate choice the user has not made here, while termsAccepted is never sent. The fix is to build the DTO with termsAccepted = true and update the comment to match. I am not moving the choice into GdprTermsUseCaseInput, since this use case only ever means "accept the terms". I still need to check that UserParamsDto has a termsAccepted field and that unset fields are left out of the request rather than sent as false.

Separately, the class declares UseCase<GdprTermsUseCaseInput, UseCaseResult<GdprTermsUseCaseOutput>>, yet execute returns UseCaseResult<GdprTermsUseCaseOutput>. That looks like the result wrapped twice, so I am declaring the output type as plain GdprTermsUseCaseOutput. That probably depends on how the UseCase interface wraps its return type, which I need to confirm along with any callers relying on the old generic. A test should pin down that updateUser receives termsAccepted = true with tracking consent left unset, and that both Success and failure map correctly.